The design-lab file carries code that has nothing to do with its job. It keeps a handful of private get/set helpers for foreground, background and editing-text state that nothing appears to use. It also holds the routine that saves a contrast study, shows the "Study saved" toast and records the colours, even though that routine is only called from the save action in another screen file. The design-lab file should hold design-lab UI and nothing else. Saving should sit next to the screen that triggers it and behave exactly as it does now.

Right now this file defines six private wrappers: designLabGetForeground/SetForeground, designLabGetBackground/SetBackground and designLabGetEditingText/SetEditingText. Each one only reads or writes a MutableIntState or MutableState<Boolean>. They are private and only forward to state access, and I don't know of any caller, so they are probably dead. I'll confirm with a search of this file before deleting them. The file also defines saveComparison. It builds the title with text(content.item(id)!!, "title"), writes a store.entry with the formatted contrast and ΔE00 note under "designBrief", calls recordColours with the same foreground-then-background hex pair, and shows a toast. Its only caller I know of is the Action in the other screen file, which invokes saveComparison(s,c,id,fore,back,ratio,lab,ctx).

I'll move saveComparison unchanged into that other file, right after the composable that calls it. That file then needs the Context and Toast imports, and the parameter can be written as Context instead of the fully qualified android.content.Context. Because both files share one package, callers elsewhere still resolve, but I'll search the project for other uses before moving it. I'm keeping the body as it is: the locale-dependent "%.2f" (so a comma can appear as the decimal separator), the !! that throws on an unknown id, and the ordering of the hex pair. Changing any of that is out of scope. Once the helpers and the function are gone, I'll drop the imports they used: Context, Toast, MutableIntState and MutableState. mutableIntStateOf and rememberSaveable stay because the composable further down may still use them.

Tests should pin down behaviour, not location. Saving should still produce one entry titled from the item, with the two hex values in the same order as recordColours receives them, and with the same note text.